The mine data loader, along with several other presenters, builds its network request chains with unclear one-letter method names and an odd callback type. These do not read as standard RxJava 1 calls and are hard to follow or maintain. The user-data and follow-status requests should read and behave as ordinary RxJava 1 chains, keeping the loading view and lifecycle binding as they are today.

Today, case 0 calls RetrofitService.getUserData(userId), then chains .b with an anonymous d.d.b_2 whose call() is empty, .a(view.bindLifecycle()), and a second .b taking a CommonObserver<UserDataInfo>. The follow-status branch works the same way, except its b_2 callback calls view.showLoading(). The same name .b stands for two different operations, a subscribe-time callback and the final subscription, which makes the chain hard to read. By its arguments, the first .b is doOnSubscribe with an rx.functions.Action0, .a is compose with the lifecycle transformer, and the final .b is subscribe. I will write those names out and keep every callback body unchanged. The empty call() in case 0 stays empty, and showLoading still fires when the follow request is subscribed.

The overridden start() also becomes start2(). That only compiles if the interface it implements declares start2, so that declaration still needs a look. MineMainPresenter, CiclesListPresenter and ArticlePresenter get the same treatment, including their imports. A test should check that the code compiles, that showLoading runs exactly once when the follow request is subscribed, and that both chains are still bound to view.bindLifecycle().